MediaPlayerController has several spots that are hard to read and easy to get wrong. The notification code casts title and subtitle to CharSequence when it does not need to. The long-audio flag is worked out with a nested ternary that only yields true or false. The progress-store request and the parcelable write flag are passed as bare numbers, 101 and 1. I want these cleaned up so a reader can see the intent right away. Behaviour must not change, including the data sent to the player service.

Right now the notification path turns title and subtitle into strings by casting each to CharSequence before StringUtils.nullToEmpty. That cast adds nothing. It probably means the fields are already a CharSequence type, though I should check their declarations before I drop it. The long-audio check reads "!isUseLocalAudio ? info.isLongAudio() ? true : false : false". That is just "not local and long audio". I'll write it as a plain && expression. Because && short-circuits, info.isLongAudio() is still only called when isUseLocalAudio is false, which matches the ternary. The flag and the parcel writes after it keep the order the service expects.

The two magic numbers are the real readability problem. The call AudioProgressStoreService.requestOperation(101) only makes sense because a comment nearby talks about action 101. AudioProgressStoreService already has a SAVE_REQUEST_CODE of 101, but it is private. I'll make it package-visible, the same as INIT_REQUEST_CODE, and use it here. That means MediaPlayerController has to be in the same package, which I still need to confirm. I'd rather reuse that constant than add a second 101 in the controller that could drift away from it. The 1 passed to writeParcelable equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Naming it keeps the same bytes on the wire and makes the flag readable, and it needs the Parcelable import.

None of this should change behaviour, so a test would check that. With isUseLocalAudio true the flag written should be 0, and with it false the flag should match isLongAudio. Passing null for title or subtitle should still give empty strings. The save path should still send request code 101 when the call comes from the service.